The retry actions for the delivery-time and active-time performance cards, and many other zero-argument callbacks across the app, implement a custom ZeroArgFunction interface. The callers expect Kotlin's standard zero-argument function type. These callbacks should be ordinary Function0<Unit> values so they interoperate cleanly and stay consistent across the codebase.

Today DeliveryTimeRetryHandler and ActiveTimeRetryAction declare themselves as ZeroArgFunction<Unit>. Their invoke bodies stay as they are. The delivery one launches DeliveryTimePerformanceLoader on the view model's viewModelScope, and the active one calls reload() on ActiveTimePerformanceViewModel. The only issue is the supertype. ZeroArgFunction duplicates what Kotlin's own Function0 already expresses, and APIs such as LoadingButtonView.setButtonClicked and fields like BarChartAdapter.onReset are being moved to Function0<Unit>. Objects that still implement the custom interface would probably no longer fit there.

I replace the supertype with Function0<Unit> and leave the behaviour alone. I also rejected keeping ZeroArgFunction as a type alias or bridge, because that keeps two names for one idea alive. The other actions and the Java callers need the same switch, and the Java files need an explicit import of kotlin.jvm.functions.Function0. Whether anything still refers to ZeroArgFunction needs a look. A test should check that both retry objects can be passed as Function0<Unit>, and that invoking them still triggers the load or the reload.